In the HiRDBStatusFile compare logic, the "similar attribute" entries for XA and XD are decided with a reference-equality test on the getter values. When the two sides hold the same value in different object instances, the pair is wrongly treated as different. We want XA and XD recorded as similar whenever both sides have the attribute and the values are equal by value. This should also behave sensibly for nulls and match the sibling compare classes.

Right now the XA check first requires both sides to have the attribute, using the left/right boolean condition. It then adds a nested result only if `getXA()` on the two original objects is equal under `==`. The XD check has the same shape. It returns early in some cases and then applies `==` to `getXD()`. If these getters return objects rather than primitives, `==` compares references. Two equal values from separate model instances then never count as similar. That is probably the cause of missing entries. The comments next to both checks describe the `==` rule, so they have to change along with the code.

I'll switch both checks to `java.util.Objects.equals`. It compares by value and is null-safe, so a null on one or both sides cannot throw. A bare `.equals()` call would fail on a null left value. `Objects.equals` also still gives the right result if a getter turns out to be primitive, because the value is autoboxed. I'll use the fully qualified name so the import list stays as it is, as the sibling classes do. The other compare classes, such as CICSTDQueueCompare, MBBrokerSecurityCompare, SybaseResourceLimitationCompare and DominoSecurityCompare, get the same treatment, and the first three have their comments reworded the same way.

The presence gating and the logging stay unchanged. A test should build two HiRDBStatusFile objects whose XA and XD values are equal but distinct instances, and check that a similar entry appears for each. It should also check that unequal values, and cases where only one side is set, add nothing.